Backing up the data only works on one particular network. The upload always goes to a fixed FTP address. The local database path is also written out by hand. The backup should instead go to the FTP server at the host the user has already configured in the app. It should read the database from wherever Android actually keeps it. That way backups work on any installation and can be tested.

Right now BackupDados builds file_dbl from a literal data/data path under the package and zips that. The upload task's doInBackground connects to a hard-coded IP on port 21. The activity already loads a configuration row through a cursor when it builds the zip name. That row has a confipped column, which is probably the configured server address. So I read confipped into a field, servidorFtp, before the cursor is closed, and the background task uses that field. I also replace the literal database path with getDatabasePath("dbl"), so it follows the real location, including under a test runtime.

For the port, I keep 21 as the default, but I put it in a package-visible static, portaFtp. A Robolectric test can then point it at a local FTP server, or at a closed port. I prefer that to adding a port column to the configuration table. If confipped is null, the FTP client probably fails and the existing error path should report it, but that still needs a look. The tests should pin down several things. A successful upload shows "Arquivo enviado com sucesso". The sent zip holds exactly one entry, dbl, with the local database bytes. After a successful send the local zip is removed. If the connection fails, the dialog shows an "Erro: " message and the zip stays in Downloads.